The playback service class is being given a new name, and everything that refers to it must follow or the project will not build. The player command receiver also has to become visible beyond its module so the renamed service and its collaborators can use it.

Today PlayerCommandReceiver is an internal Kotlin class. It takes a MusicService and reads MusicService.DEFAULT_FLAGS when it handles equalizer commands. The service is being renamed to MediaPlaybackService, and that ripples through every holder of a service reference: the binder, session callback, live mix callback, artwork task, mix controller, priority task and ServiceProvider. So the receiver's constructor type and its DEFAULT_FLAGS lookup have to point at the new class. I also drop the internal modifier. The reason is probably that the renamed service, or Java code around it, now exposes or builds the receiver from outside the module, and an internal type there would fail visibility checks.

The receiver's behaviour stays the same. Modes 0 to 2 still return early, and other modes fall through to the equalizer branch, where command 1 reads band and value. I still need to check that the renamed service keeps DEFAULT_FLAGS with the same value and visibility. A test should construct the receiver with the renamed service and confirm that a command-1 intent still applies the band and value using those default flags.